Every data-access method in the transaction DAO starts its try block with a dead "if (false) throw a null SQLException" guard. It never runs, clutters each method and makes readers wonder what it is for. Please remove this noise from the DAO layer, so the methods read plainly, while the query, insert and delete behaviour and the existing error handling stay exactly as they are.

In deleteTransactions, insertTransactions and the three query methods in TransactionDao, the try block first runs an `if (false)` that casts null to SQLException and throws it. Then it calls openWritable or openReadable and does the real work, and the matching catch handles SQLException. The condition is the constant false, so the throw never runs and the guard changes nothing at runtime. Its only plausible job is to make the compiler accept the catch clause, and why it was written this way is unclear. That only matters if the caught SQLException is a checked type. I need to confirm the import: it is probably the Android database SQLException, an unchecked runtime exception, which can be caught whether or not the try body declares it. If it turns out to be the checked java.sql type instead, deleting the guard would break the build. The right fix would then be the import, not keeping the guard.

The sibling DAOs (TransactionReportDao, PaymentDao, CompanyDao, CategoryDao and possibly others) carry the same pattern, so I'll clean them together for consistency. There I'll also fold small leftovers like PaymentDao's temporary id variable into a direct call to setId. Since the removed code is unreachable, nothing a test can observe should change. The real check is that the project compiles and that the existing DAO round-trips still pass: insert then query, delete then query empty.